In the map download work tests, four tests open the download center the same way. They send the downloads notification's intent to the main activity, then wait until a DownloadCenterFragment is shown in the current tab. Each copy repeats the same three lines, including a long cast-and-instanceof lambda. This makes the tests harder to read, and any change to how the center is opened or awaited has to be made four times. I want one shared way to open the download center from a test, with every test behaving exactly as it does today.

Four places in this test class repeat the same steps. They call activity.onNewIntent(new Intent("downloads")) and then StubServer.await with a lambda. That lambda checks whether shownInTab(activity) is a DownloadCenterFragment and, if so, casts it, and otherwise returns null so the await keeps polling. The places are the loop over the saved, trip, community and settings tabs; the test that reads a finished download's tile count; the area download test; and the test that later checks for a duplicate row of the short track's area. In three of them the result goes into a new local DownloadCenterFragment center. In the tab loop it goes into a center variable declared before the loop. Every copy then either asserts the result is not null or uses it directly.

The fix is a private static helper next to shownInTab. It takes the GaiaMainActivity, sends the intent, and returns whatever the await returns. Making it static and keeping shownInTab as the thing it inspects means no state moves. Each call site becomes one assignment. I am not folding the assertNotNull into the helper. The tab loop's assertion message names the tab by its resource entry name, and that detail is worth keeping. The other sites either assert with their own context or go straight on to use the fragment. A helper that returns null on timeout, like the await it wraps, keeps each caller in control of its own failure message.

I considered a wider helper that also did the tab tap or the waiting for rows. But the tab loop first waits for the center not to be shown, and the other tests go on to different checks. Only the intent-and-await pair is truly the same everywhere, so that is all the helper takes on.

On edge cases: the behaviour has to stay the same, including the null return. In the tab loop, center is reassigned on every pass. After the loop it is used to find R.id.connect_type_label, so returning the fragment rather than storing it anywhere keeps that flow intact. I'll write a short doc comment saying the helper returns the center shown in the current tab, or null when the await gives up. I want to give the timeout there as 30 s, so I need to check StubServer.await's actual limit before stating it. The Intent import is still needed, now by the helper. I should also check that nothing else in the file builds the downloads intent by hand, so no copy is left behind.

No new test is needed, since this only reshapes test code. Running the four affected tests should show them passing and failing exactly as before. In particular, the tab loop should still report the tab name when the intent opens nothing.